The shared Robolectric test base gets the application context through AndroidX test's ApplicationProvider, while the new shop and account test helpers use Robolectric's own accessor. The test code should get the app context one consistent way, so every helper works with the same application instance.

Today the base class `Robo` calls `ApplicationProvider.getApplicationContext()` in two places. `login()` uses it to store the seed user's token through `SPUtils.put`, and `start()` uses it to point the intent at the activity class before `Robolectric.buildActivity(...).setup()`. The newer helpers already call `RuntimeEnvironment.getApplication()` when they write or read tokens and build intents, in `ShopRobo.newUser()`, `ShopRobo.api()` and `open()`, and in the account tests. So the base class is the odd one out. Switching it means only the Robolectric accessor is used for the context across the test helpers. It also probably lets the AndroidX test core import, and perhaps that dependency, go away; that still needs a look.

Under Robolectric both calls should return the same Application instance, so behaviour should not change. `SPUtils.put` and `Intent.setClass` only need a Context, and an Application is one. The key point is that `login()` writes the token to the same preferences that `api()` and the activities read back.

The existing tests are the check. After `login()`, the screens must still see a logged-in user, and activities opened through `start()` must still resolve to the right class.